Paying with the saved SF movie club card can charge the card more than once. The payment itself changes the card balance, and that update triggers a second payment request. A payment should go out once per user action, whatever happens to the stored card afterwards.

In CashCardPaymentPresenter, the switchMap on the pay action builds the request with combineLatest over uidObservable, isAnonymousObservable, sfMovieClubObservable and the location observable. combineLatest emits again whenever any source emits again. The club card observable probably follows a live Firebase value, so when the payment lowers the balance the card emits again. That yields a new request model, and the payment goes out a second time. My fix is to take only the first card emission with first(), so the card used is the one present when the user pressed pay. I keep combineLatest because uid, anonymous and location still have to arrive before the request can be built.

The Kotlin OtherPaymentSfplusPresenter has the same shape. There the non-null filter has to run before first(), so a null stored card is skipped rather than taken. The comments in both places should say the card is taken once. A test should have the card source emit twice after one pay action and check that exactly one request is sent. A later pay action should still read a fresh card, and it will, because switchMap resubscribes each time.